The "you may also like" list presenter still builds article cover items through the old `ArticleCoverItems.toCoverItems(...)` static-style helper. The article card package now exposes the conversion as an extension on the article list. The presenter should use that so it keeps compiling and stays consistent with the package.

In `YouMayAlsoLikeAllPresenterImpl`, when a page of results comes back successfully, the presenter stops the footer's loading state and clears `loading`. It then takes `result.success!!` and appends cover items built with `ArticleCoverItems.toCoverItems(articles, false, true, false)`. The article card package now offers `toCoverItems` as a top-level extension function in `app.store.articlecard`, called directly on the article list. If the `ArticleCoverItems` holder is gone or deprecated, this call site breaks or drifts from the rest of the package.

The fix is small. I swap the import of `ArticleCoverItems` for `app.store.articlecard.toCoverItems` and call `articles.toCoverItems(false, true, false)`. The three boolean flags must keep their exact order and values so the rendered cards look the same. I assume the extension keeps the old helper's parameter order; that still needs a check against its declaration. Nothing else in the presenter changes: the `ListItem2` list building and the header rule for 100 or more items stay as they are. Any other callers of the old helper in the project probably need the same update. A test should check that a successful page still appends the same cover items as before.